Layout-type checks in the graph code compare against bare numbers such as 1 and 2. That makes it hard to tell which layout (organic, radial) a branch is for, and easy to get wrong. The checks should refer to layouts by name, with no change in behavior.

In MindMapLayoutCache, the two places that decide whether to call MindMapState.addHistory compare topic.getStyle().getLayoutType() against the literal 1. The same literal recurs in the graph, UI and edge renderers, and MindMapLayout also uses 2 for the radial case. Nothing in these lines says what 1 means, so a reader has to know that it is the organic layout. I will compare against MindMap.LAYOUT_ORGANIC instead, and against MindMap.LAYOUT_RADIAL where 2 is used. That keeps the meaning next to the MindMap type that owns the layout setting, rather than in a local constant in each class.

The value must stay 1, so that saved maps and existing behavior do not move. This file needs a MindMap import. I am leaving topic.getEdgeType() == 1 as it is, because it is a different concept and is not part of this cleanup. EdgeRenderer2 gets the same treatment for lineStyle 12 and 13, using the GraphConstants bezier and spline names. I still need to check that those constants equal 12 and 13. A test should assert that LAYOUT_ORGANIC is 1 and LAYOUT_RADIAL is 2, and that history is still recorded for organic-layout topics.